The movie Q&A block's view model no longer compiles now that the use-case and view-model generics take an extra type parameter. It should build again and keep loading the ask-and-answer data exactly as before, from cache or, when forced, from the network.

Right now the view model assigns the result of GetMovieDetailAskAndAnswerUseCase.execute straight to an Observable<MovieDetailAskAndAnswer>. The surrounding generics are being reworked: DefaultViewModel elsewhere now needs both a parameter type and a result type, as in <Long, Movie>. After that rework, execute probably no longer gives back an Observable typed with MovieDetailAskAndAnswer at this call site, so the plain assignment stops compiling. The rest of the method stays the same: it still picks Origin.ForceNetWork or Origin.ForceCache from force, still uses PageParams with ITEM_SIZE, and still passes the same Params.

I could rework the type parameters on this use case so execute returns the precise type. But an explicit cast to Observable<MovieDetailAskAndAnswer> at the call site is the smallest fix, and it keeps this file aligned with the wider signature change. The cast is unchecked, so a wrong element type would only fail later, downstream. A test should confirm that the block still fills from cache when force is false and from the network when it is true.